In the scroll logic of LiveRoomTopLabelAdapter, the local variables view1 and view2 hold the room item and the live card. Their names say nothing about what they are, so the scroll-height math is hard to follow. They should get descriptive names, with behaviour unchanged, to make the code easier to maintain.

When the live room adapter has at least two items, the code looks up two views in the recycler view, home_live_room_item and home_new_live_card_view. If both are found, the scroll height is the room item's height plus half the card's height, minus dis. If either is missing, it falls back to popHeight times 1.88 minus dis. The names view1 and view2 hide which view is which, and the arithmetic reads like magic. I am renaming them to roomItem and liveCard to match their resource ids. I am not pulling the lookups into a helper, because a rename is enough and carries less risk.

The null check, the formula, the fallback and the surrounding try stay exactly as they are, so no edge case changes and no new test is needed. A quick check that scrolling behaves the same is enough. The same naming cleanup applies elsewhere: in ModifySkillInfoDialog, view2 becomes recyclerView.